The view binding classes locate their child views through a helper in the Play Core asset-packs package, `v0_2.x`, whose name says nothing about what it does. Bindings should rely on the standard view-binding child lookup so the intent is readable and no longer depends on that unrelated package.

Right now MainHomeBinding finds main_home_container and main_home_navigation by calling com.google.android.play.core.assetpacks.v0_2.x on rootView with the id. It casts each result and breaks out of the missingId block when one is null. The helper is fully qualified inline here rather than imported. Most other binding classes import v0_2 and call it the same way. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when the view is absent, so the null checks and the missing-ID failure path can stay as they are. This class has no v0_2 import to remove, so I'll keep its calls fully qualified to match how it is already written.

Across the other bindings I need to swap the import as well as each call site. I should also search the project for any remaining v0_2.x uses. Any test should confirm that bind still returns a populated binding when all required ids are present. It should also confirm that bind still throws NullPointerException naming the missing resource when either lookup fails. I still need to check that v0_2.x actually behaves like findChildViewById, meaning a search of the root's descendants with a null result on a miss.